Our Dagger-style factories implement an unclear interface, d_2, and null-check provided values through g_2.d. Readers can't tell what either one does. The factories should use the standard Dagger factory type and its provides-null check, so the code reads and behaves like ordinary Dagger output.

MappingFactory implements d_2<DomainAndUiContracts>. Its static provide method passes CompareModule.provideCompareRoot's result through g_2.d before returning it. The names say nothing about intent. By its use, d_2 is probably a Provider-like factory interface and g_2.d probably a non-null check on @Provides results. The other factories follow the same pattern, including MealsRepositoryFactory, ServiceProviderFactory, MoshiProvider, CoreConfigFactory and ContextFactory. So I'm switching them all at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding local aliases or wrapper types.

The edge case is behaviour. checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that g_2.d did the same and not something else, such as returning a default. The class structure stays as is, including the directly held module and the create and get paths. I'll also check for any remaining v60 imports so the old package can go. A test should pin that provide returns the module's value and throws on null.